In the photo preview screen, both WeChat share actions (share to a friend and share to Moments) copy `Mem` into a throwaway local `str` just to pass it along. It is redundant clutter in the handlers. The share handlers should read more simply, and sharing should behave exactly as it does now: same caption, same photos.

Right now each WeChat share handler logs the action through `projectLogPresenter.createProjectLog(projectId,row)`. It then declares `String str = Mem;` and passes `str` into `EmojiUtil.getInstace().getSpannableString(PhotoServicePreviewActivity.this, str, true)`. The result, wrapped in `String.valueOf`, becomes the caption for `RUtils.shareImageToWXFriend` or `RUtils.shareImageToWX`, together with `mPhotoList`. The local adds nothing. It is a plain reference copy, and no code in these handlers reassigns or transforms it before the call. So I can pass `Mem` straight in, in both places. The value is read when the click happens, exactly as before, so the caption does not change.

I am keeping the `String.valueOf` wrapping, the emoji conversion flag and the logging call as they are. This is purely a readability cleanup and should not touch how the caption is built. Nothing else needs to change. A quick manual check of both share options, ideally with a caption that contains emoji, should show the same text and images reaching WeChat as before.